Every screen and loader that talks to the backend currently builds a fresh Volley request queue, with its own secure HTTP stack, on each call. That wastes threads and connections and scatters the setup across the app. All network calls, including KhedmatDetailsLoader's, should share one app-wide queue.

Right now KhedmatDetailsLoader, like the fetchers and activities beside it, calls Volley.newRequestQueue(context, SslHelper.newSecureStack(context)) inside its load method. Every load therefore builds a new queue with its own dispatcher threads and TLS stack. Nothing reuses them, so repeated loads pile up queues. Some of the other call sites already carry comments noting that a new queue is built on every call. I'd rather route them all through a single accessor on AppUtils, which some of these files already import, than patch each one. The secure-stack setup then lives in one place, and the whole app uses one queue.

In this loader the change is small. It imports AppUtils, drops the now-unused Volley and SslHelper imports, and gets the queue from AppUtils.requestQueue(context). The accessor should probably hold the application context rather than an Activity, so the shared queue doesn't leak one. A test should check that repeated calls return the same queue instance and that requests still go through the secure stack.